The learning reminders alarm receiver still depends on the old reminder helpers. Reminder events come from the old events package, reminders are unpacked and given request codes through a static converter object, and the channel name comes from a generic string getter on the notification wrapper. These helpers are moving to the shared reminders code and the tracking package. The receiver should use them so that a fired reminder still posts its notification and reports "shown" as it does today.

When the alarm fires, the receiver prepares the reminders notification. It reads the "learning.reminder" byte array from the intent extras and unmarshalls it with LearningReminderTypeConverter. It posts the notification using the reminder's request code as its id, so reminders with the same code replace each other's notification. It then reports onReminderShown only when the reminder channel is enabled. The converter is being replaced by extension functions in app.reminders: unmarshallReminder on the byte array and getRequestCode on the reminder. ReminderEvents now lives in the tracking package. NotificationManagerWrapper exposes channelName instead of getString, and RemindersNotification already calls the new getRequestCode. I switch the imports and calls over and keep the control flow as it is, with no extra wrapping or fallback. Removing the converter import should leave nothing in the receiver that depends on it.

The request code has to stay the same as before. RemindersNotification uses it for the PendingIntent, and the receiver uses it as the notification id, so both must agree or replacement behaviour breaks. The shown event still depends on isChannelEnabled. That check returns false when app notifications are off and true when no channel with that name is found. A test should pin down three things. Unmarshalling the extra gives back the reminder. The notify id equals getRequestCode. onReminderShown fires only when the channel check passes. I still need to check the Dagger bindings for the moved ReminderEvents.